Closing tabs in the SQL editor misbehaves in several ways. When the editor closes several tabs in one pass, a tab whose title has no instance part can inherit the instance names of the tab before it. The middle part of a title is trimmed on any hyphen, even one that is not the " - " separator. If the user picks "Yes" to save before closing and the save fails, the tab still closes and the edits are lost, and no message says the script was not saved. Once the last tab is closed, updating the menu states fails. Each of these should be handled properly.

There are two loops that close tabs, and both work the same way. Each one declares virtualInstance and realInstance once, outside the loop. Inside the loop it fills them only when the tab's getEditing() string contains "-". If a tab's title has no hyphen, the two variables keep whatever the previous tab set. The later check for matching instances then acts on the wrong names. The fix is to reset both to null at the top of each pass, in both loops, so every tab is judged only by its own title.

The parsing also has an error. After cutting the part between the first and last " - ", the code checks realInstance.indexOf("-") but then calls lastIndexOf(" - "). Take a middle part like "my-db". The check passes, lastIndexOf(" - ") returns -1, and substring(0, -1) throws. A middle part that really holds another " - " is handled correctly already. So the check has to look for the same " - " token that the substring uses. The outer check, editing.indexOf("-"), has a similar mismatch and could probably still throw for a title that has a hyphen but no " - ". That needs a separate look; I am not widening this change to cover it.

Then there is the save prompt. On YES_OPTION the code calls SaveTransSQL(index) and then goes on to close the tab. SaveTransSQL catches IOException and only logs it, so the user gets no warning and loses the edits. I will add an error dialog in both catch blocks, one for the existing-file path and one for the save-as path, saying the script file failed to save, parented to Application.getMainFrame(). In the close loops, after the save I will call edit_content_panel.haveDocumentChange() again. If the document is still marked as changed, the save did not go through, so I return and stop closing. This depends on a successful save clearing the change flag. That is probably true, but I need to check it in SaveTransSQL. If a user cancels the save-as file chooser, the flag probably stays set, and the close stops too, which is the right result. Returning leaves the later tabs open as well. That seems better than going on after a failed save.

I considered having SaveTransSQL return a boolean instead. It has several callers, though, and the change flag already holds the state I need. Re-checking it keeps the change small and local to these two loops.

The method that updates menu states reads getSelectedIndex() and passes it to getComponentAt and to Application.edit_tab_panel.get. When no tab is left, the index is -1. Both calls then throw, and the surrounding try only prints the error. The actions stay enabled even though nothing is open. So at -1 I will disable the actions "关闭", "关闭所有", "关闭其他", "保存" and "另存为..." and return early.

Tests should cover these cases. Closing several tabs where a titled tab comes before a tab with no instance part must not carry the names across. A middle part holding a plain hyphen must parse without an exception. A save that fails, or a save-as that is cancelled, after answering Yes must keep the tab open, with the error dialog shown when an IOException is what failed. Closing the final tab must leave all five actions disabled.